Frostbite from the cryo grenade does nothing a player can feel. The effect exists with its harmful category and colour, but a frostbitten mob moves at full speed. It should slow the target's movement while the effect is active. Once the effect runs out, the target should be back at exactly its normal speed. That way the cold grenade actually hinders enemies and leaves no lasting penalty.

At the moment FrostbiteEffect has no tick behaviour, and its registration in ModMobEffects sets only the category and colour. Applying it changes nothing about movement. I could override tick logic in FrostbiteEffect to nudge velocity, but MobEffect already supports attaching attribute modifiers, and the game applies and removes those when the effect starts and ends. So at registration I chain an attribute modifier onto the FrostbiteEffect constructor call. It targets the movement speed attribute, uses a fixed UUID so it can be found and removed cleanly, and applies -0.15 with MULTIPLY_TOTAL. That gives a clean proportional slow. I also update the class comment so it says the slow comes from registration and no longer says only category and colour are set.

In GrenadeSpellTest the test should pin down both ends of the effect. I give the zombie enough health to survive, record its base speed, and cast CryoGrenadeSpell. I then tick until FROSTBITE is present, bounded at 20 ticks, and read its remaining duration. Speed should be below the baseline. After ticking that many more times the effect should be gone and speed should equal the baseline exactly, which proves the modifier is removed and not left behind. I also extend the class doc to mention this rule.